The chime-type screen in the doorbell-to-chime guide is only a titled placeholder. It shows no explanation of the house chime type and gives the user no way forward. The guide stops there. The screen should explain the chime type and have Next go on to the wiring video, so users can finish connecting the doorbell to the chime.

AddRingBellTypeActivity now extends PlainActivity and only passes R.string.ring_bell to it. It has no tip text and no Next button leading anywhere. The other ring bell one-step screens (AddRingBellTip1Activity, AddRingBellTip2Activity, the IoT AddRingBellStep1Activity) are the same kind of stub. AddCameraWiredWayActivity already has the layout I need: a title, a tip, and a Next button that forwards the incoming intent with its extras. Its tip and target are fixed, though. So I am letting it take its tip from tipId() and its next screen from nextStep(). The defaults stay the wired-camera tip and AddCameraControl, so the camera flow keeps working as before.

With that in place, this screen only overrides the two methods. It returns R.string.add_ringbell_type_tip as the tip and InstallRingbellVideoActivity as the next step. Subclassing is less code than copying the layout and listeners into every screen. The new string resource still has to be created. A test should walk the whole chain, from InstallDoorbellVideoActivity through this screen to InstallRingbellVideoActivity, by clicking btn_wired_next or confirm on each screen.